In the resize dialog, typing a height that does not fit in an int, such as a number above 2147483647, makes the percent watcher throw and crash the app. Such input should count as no height, the same as an empty field.

In PercentTextWatcher the height text goes straight into Integer.parseInt. Any text that is not a plain int, such as eleven nines, throws NumberFormatException out of the watcher callback. After that the computed width is truncated toward zero from resizeHeight times aspectRatio. I wrap the parse and set resizeHeight to 0 on failure. The width calculation then gives 0, which matches what the test expects the other field to show. I don't clamp to Integer.MAX_VALUE, because a size that big is meaningless. Treating it like an empty field keeps one rule.

ValueTextWatcher has the same issue for width. ResizeRatioWatcher and ResizeWidthWatcher also need fixing, but there the right result is resizeMode 0 and an early return, so Start does nothing. The test should set "99999999999" in each field and check that the other field reads "0".